The in-app update view model does not build against the state-container and in-app update APIs the project now uses. It relies on a home-grown launcher interface and a `launch` helper. It also uses names that no longer exist: the `updateState` field, `getCardState()` and `startUpdate()`. The view model should compile against Orbit's container host with explicit state and side-effect types. It should collect the card state and start update checks as before, so the update menu row keeps working.

Today `RenreRiaViewModel` implements a `statecontainer.ScopeLauncher` with no type parameters. It builds its container with `stateContainer(createInitialState())`, and its initializer runs `launch { ... }` to collect `inAppUpdateCardUseCase.getCardState()`. Each emission is reduced into a fresh `InAppUpdateState(updateState = ...)`. `startInAppUpdate()` calls `inAppUpdateLauncher.startUpdate()`. The state type now names its field `inAppUpdateCardVO`, the card view model exposes `cardState` as a property, and the controller offers `checkUpdate()`. So every one of these call sites breaks.

Rather than keep a local launcher abstraction, I'll alias Orbit's `ContainerHost` as `ScopeLauncher`. That keeps the class header readable, but it now needs `<InAppUpdateState, Nothing>`, and I'll use Orbit's `intent` in place of `launch`. `Nothing` fits because this screen emits no side effects. I'll pass the type arguments to `stateContainer` explicitly so inference doesn't wander. The collection still replaces the whole state on each emission instead of copying the previous one, and the initial state stays `NotAvailable` until the first emission. I'll update the KDoc to say `cardState`.

The mapper's renamed card variants and menu item fields are changing alongside this, and they probably need a look together. A test should pin down three things. The initial state is `NotAvailable`. Each `cardState` emission becomes the container's state. `startInAppUpdate()` calls `checkUpdate()` on the controller.